The loading overlay is attached to its host screen under many different method names: bindActivity, attach, attachTo, attachToActivity and showIn. This makes call sites hard to read and maintain. We want one consistent way to attach it across all screens. The countdown view's start/stop calls should read unambiguously too.

Today every screen creates a LoadingView and hooks it onto the activity's root, but the call differs from place to place. This activity uses bindActivity, while other screens use attach, attachTo, attachToActivity or showIn. All of them do the same job, so I'm settling on a single name, attachToRoot, that says where the overlay ends up. Every caller has to move with it: the activities and fragments here, plus others not yet touched. BoxBarModuleFragment also used setLoadingText, which I'm switching to setMessage so it matches everywhere else. I'll need to check that nothing still calls the old names before removing them.

In this activity, countDownView.start() and stop() become startCountDown() and stopCountDown(). The generic names are easy to confuse with the recorder's start and stop, or with a View lifecycle call. Behaviour should stay the same. The surrounding flags, recording and recordState, and the setVisibility(View.GONE) calls are untouched. A build is the main check, along with confirming the overlay still shows while a video is being saved.